The SDK's request classes each fetch the Constants instance into a throwaway local just to call one method on it. PaymentFragmentHandler also takes an oddly named `context1` constructor parameter. I want these spots tidied for readability, with no change in behaviour.

Right now PaymentFragmentHandler's constructor takes `context1` and assigns it to the `context` field. When the payment ID is non-null and not blank, it stores `Constants.getInstance(context)` in a local named `constants` and then calls `fetchPaymentById` on it. The same two-step pattern shows up in CardNumberRequest, ParamsRequest, WalletRequest and PaymentIdRequest. The local adds nothing, so I'm folding each pair into one chained call. I'm keeping the guard checks, error messages, argument order and tags exactly as they are.

I'm renaming the parameter to `context` and assigning it with `this.context = context`. That avoids any shadowing mistake. The other option is to keep the local and give it a better name, but a variable used only once doesn't justify that. In ReceiverHost, the `filter` field actually holds a BroadcastReceiver, so I'm renaming it to `receiver`. PaymentResultReceiver reads `host.filter` to unregister, so it has to change in the same step. Any remaining references to `filter` still need a look.

Since behaviour shouldn't change, the tests only need to confirm that a blank payment ID still gives "Invalid Payment ID". They should also confirm that a valid ID still calls `fetchPaymentById` with the same callback and tag.